The draft preview's progress updater still refers to the activity's old lyric field names and the lyric drawer's old time-setting call. Since the activity and drawer were renamed, this no longer compiles. The lyrics need to keep highlighting the current line as the draft plays.

The updater runs on the UI thread and checks whether the activity's lyric view is set. If it is, it passes the media player's current position to the lyric drawer, invalidates the view, updates the elapsed and total time texts, and moves the seek bar unless the user is dragging it. The activity now names these fields `mLyricView` and `mLyricDrawer`, which matches the `mLyricDrawer.setScrolling(false)` call already in the activity. The drawer's entry point for "here is the current time" is `findLineIndex`, which the video progress runnable also calls with a position. So the plain names and `setCurrentTime` no longer resolve.

I keep the logic the same and change only the names: the null check on `mLyricView`, the `findLineIndex` call with the player position cast to long, and the invalidate. The progress loop that posts this runnable every 30 ms already uses the same rename, since it checks and posts through `mLyricView`. The updater still assumes the media player is set whenever the lyric view is. A test should check that the drawer receives the player's position in milliseconds and that the time labels match it.